The screen dump that a session prints lists each view with an id, its class, its text and its hint, but nothing about pictures. A switch or toggle that shows state only through an icon, such as icon_on versus icon_off, prints the same line in both states. Whoever reads the dump cannot tell whether it is on or off. The wanted outcome is that image views whose picture was set from a resource also show that resource's name in the dump, so that state carried by an icon is visible.

Today `print` walks the view tree. For each view it works out an id with an occurrence counter, the text and the hint when the view is a TextView, and whether it is tappable. Views with an id get a line holding the id, the simple class name, the quoted text and the hint in parentheses, and views without an id get their bare text. An ImageView is not a TextView, so its text and hint are always empty. A clickable icon with an id therefore prints only its id and class. Its state lives entirely in which drawable is set, and the dump never looks at that.

The drawable object itself says nothing useful. What I want is the resource it came from. Under Robolectric, `shadowOf(drawable).getCreatedFromResId()` gives that id. `getResourceEntryName` turns it into a short name like icon_on without the package and type prefix, which fits the dump's terse style. I will only report it when the id is positive. Drawables built in code, or views with no drawable, then add nothing rather than a confusing zero or an exception. Non-ImageViews also yield null. I'll write the name in angle brackets after the hint so it doesn't look like text or a hint.

I am not changing when a line is printed. An ImageView still needs an id and must be clickable or tappable to appear, so a decorative image with an id but no click handler stays hidden. That seems right for a dump of handles. The new imports are Drawable and ImageView, and `shadowOf` is probably already imported for other shadows, which still needs a look. A test should set icon_on on a clickable ImageView, check for `<icon_on>`, then switch to icon_off. It should also check that a drawable made in code adds no suffix.